The logging helper and the string-replacement helper are being called as plain functions that take a string, as in elog("...") and NSCheckReplace("..."). Call sites across the material-selection screens should instead use the receiver style, "...".elog() and "...".NSCheckReplace(). The calls should read consistently and keep working once the helpers are defined on String.

Today ModifyMaterialSelectScreen calls NSCheckReplace("维修材料") for the filter label, and that label only shows when CommonTools.cid is not "73". It also calls elog("add mitem_id ${item.item_sn}") when it appends a new item to selectList. The same prefix pattern shows up in ModifyScreenMainContent, in the dialog logic that updates viewModel.selectList, and in ApplyMaterialListItem1. The helpers are being used, or probably redefined, as String extensions, so every caller has to move to the receiver form or it will no longer compile. I switch each call in place and keep the same string, so the behaviour stays the same.

There is one edge case. A concatenated argument like "add mitem_id " + item_sn must be wrapped in parentheses, otherwise the call binds only to the last operand. String templates don't need that. Other call sites in the project still need a search. A test should confirm that the label text and the log output are unchanged.